When the serial port fails to open on the MeiRui board (and on the ZC_20xx board), scheduling or cancelling timed power on/off still tries to talk to the dead port. It should quietly do nothing instead, so a missing port cannot leave listeners or schedule state dangling.

Today, if opening the port in the constructor throws an IOException, the stack trace is printed and that is all. mSerialDevice keeps its path, so setPowerOnOff and cancelPowerOnOff carry on as if the port were there. With state at 0, each one adds a data listener for a port that never opened. setPowerOnOff also removes the pending shutdown runnable first. The old schedule is therefore dropped and nothing replaces it.

The fix is to clear mSerialDevice in the catch, then return early from both methods when TextUtils.isEmpty(mSerialDevice) is true. I prefer this to a separate "opened" flag because the field is already tested with TextUtils.isEmpty before the open. Device_ZC_20xx needs the same handling, and there it applies to both its SecurityException and IOException catches. A test should check that a board whose port failed to open registers no listener and leaves the pending shutdown in place. The existing MeiRui resend flow should keep working unchanged.